In the reading list screen, pulling to refresh after paging can leave things wrong. If the refresh returns no articles, the old articles are still kept in the list. Also, after a refresh the page counter can later roll back to a page from before the refresh. A refresh should start cleanly from page one and drop stale articles when nothing comes back.

When onRefresh runs, it sets refreshing to true and page to 1, then replaces the "start" parameter and reissues the request. It never resets lastPage, though. So lastPage still holds whatever value the earlier paging left there. The response handler, on an empty result, does page = lastPage. That means an empty refresh restores a page number from before the refresh, and the next load-more asks for the wrong offset. I'll set lastPage = 1 alongside page in onRefresh so the rollback target agrees with the reset.

In the empty branch, when refreshing is set, the code already sets emptyResult, shows emptyText with the "no articles yet" message, and hides listView. It does not clear items, so the adapter keeps the stale articles. If the list is shown again, or another path reads items, old data comes back. Clearing items there keeps the data in line with the empty state. I'm clearing only in the refreshing case, because an empty load-more page should keep what's already loaded. A test should check that after paging and then an empty refresh, items is empty and page equals 1.